The update service obtains its WorkManager through an internal implementation class, not the public API. It should use the supported entry point and still work when the app ships no WorkManager initializer, so the daily update job schedules reliably, including under Robolectric tests.

In onCreate, UpdateTaskService gets its WorkManager from WorkManagerImpl.getInstance(this). That class sits under androidx.work.impl, an internal package, so the service relies on library internals that are not meant to be called from app code. The public WorkManager.getInstance(context) is the supported path. But it only works if WorkManager has been initialized, and no initializer is merged into the manifest. So before getting the instance, the service needs to initialize WorkManager itself with a default Configuration.

The service can be created more than once in a process. A second WorkManager.initialize then throws IllegalStateException, so I catch that and treat it as "already set up". I keep the default Configuration.Builder().build() rather than adding custom settings. The periodic request that follows stays as it is. A test should start UpdateTaskService twice without a crash and confirm that WorkManager.getInstance returns a usable instance with the periodic work enqueued.